The forty-day rain view holder checks whether its weather list is empty by calling a one-off `ScreenUtils` helper. Many other classes use their own differently-packaged `ScreenUtils` for the same check. It should use the project's common empty-check utility, so these scattered helpers can go away.

Right now `FortyRainViewHolder` imports `common.ui.util.screen.ScreenUtils` only for `isListEmpty(list)`. That call guards the setup of the rain curve: the day count of 40 and the padding division. The same null-or-empty test appears under several other `ScreenUtils` packages in the curve views, the almanac views and the share activity. Each of those names a different package, which looks like a tangle of near-duplicate helpers. The project already depends on blankj utilcode, so `ObjectUtils.isEmpty` is the natural shared replacement. For a collection it treats null and empty the same way, which should match `isListEmpty` here. It is still worth a quick look to confirm the old helper did nothing else. Since the list comes from a `let`, it is non-null at this point anyway.

This file needs only the import swap and the one call change. The other files get the same treatment. A test should confirm that an empty weather list leaves the curve view unconfigured and a non-empty one sets `dayCount` to 40.